In DoublePop's airborne check, the local holding the bot's vertical velocity is named `fall`. That suggests a positive downward speed, but it holds the signed y component, which is negative when descending. The name should say what the value is, so the mace threshold comparison reads correctly. This should match DoublePot.

The check reads `bot.method_18798().field_1351` into a local named `fall`. It then returns early if that value is greater than 0.10 when `method_6047` holds the mace item `class_1802.field_49814`, or greater than -0.08 otherwise. The value is signed: a descent is negative, and the comment's example of -0.5 passing either way confirms it. Calling it `fall` invites someone to flip a sign or misread "greater than" as "falling faster". Renaming it to `vy` states plainly that it is the vertical velocity component, and the existing comment already describes the thresholds in those signed terms.

I'm only renaming. The thresholds, the mace test, and the later MIN_DROP and MAX_HORIZ checks stay exactly as they are, so behaviour is unchanged. DoublePot has the same block with the same `fall` name, so I rename it there too to keep the two names identical. A test could pin down the behaviour the comments describe. A velocity of -0.5 should pass with or without a mace. A velocity of 0.05 should pass only with a mace held.